The cars flow needs to open the MaaS screen, but it cannot. The cars feature asks Koin for its own MaaS builder interface, and nothing in the app's navigation wiring provides an implementation. The lookup therefore fails at runtime. The app module should supply the MaaS fragment builder for the cars flow, in the same way it already supplies restrictions, tariff payment period and the other screens.

The app holds every navigation builder binding in one Koin module. registerAll calls a register function for each feature, and each one declares a factory for an app-side builder and binds it to the "From…Builder" interfaces that the feature modules resolve. The restrictions builder and TariffPaymentPeriodFragmentBuilder already follow this pattern: a small create helper takes the scope and ParametersHolder and returns a new builder. MaasFromCarsFragmentBuilder has no binding yet, so resolving it from the cars flow fails. MaasFragmentBuilder still has to be written, probably in the app builders package next to the others, and it must implement that interface.

I'll add a registerMaasFragment extension that returns the KoinDefinition. It declares a factory binding only MaasFromCarsFragmentBuilder, because the cars flow is the only consumer today. I'll call it from registerAll. I'm using a factory rather than a single so that every lookup gets a new builder, which matches createTariffPaymentPeriod. A Koin check or module-verification test should confirm that MaasFromCarsFragmentBuilder resolves to a new MaasFragmentBuilder on each get.